The profile tests in the "my" area stop at the server too early. After a profession is chosen, nothing checks that reopening the personal detail screen shows 教师. After a shipping address is added, nothing checks that the result handed back to the address list carries the saved address with a real id. Marking another address as the default is not covered at all: the old default should lose its mark on screen and on the server, and a fresh address list should show the same. These are the things users actually see after saving, and the tests should guard them.

Right now the profession test picks an item from the grid, waits for the picker to finish, and checks that the backend's user detail holds professionId 8507. The address test submits the edit screen, waits for it to finish, and checks that the shipping address list on the backend contains 解放路8号. Both stop at the server. Neither confirms that the app reads the data back correctly, or that the caller got a usable result. A stale cache, or a result intent without the saved id, would pass both.

For the profession, I'll go from personalData() through mpd_personal_detail to a new MyDetailDataActivity and await tv_professional reading 教师. This checks the round trip instead of a field on the old screen. For the address, I'll read the "address" parcelable extra from the add screen's result intent as a ShippingAddressEntity and assert its id is above zero. That needs an import of the entity class.

Next I'll tap msai_is_default on the 漕溪北路1号 row and await the 文三路100号 row changing to 设为默认. On screen, that shows the old default lost its mark. To prove the server agrees, I'll open a fresh MyAddressActivity through mpd_receiver_address. I'll wait until its rows load, since the list fills asynchronously and reading too early would fail. Then I'll assert 文三路100号 shows 设为默认 and 漕溪北路1号 shows 默认地址. If the app or the local server doesn't return the id or clear the old default, these tests will show it. Whether it does still needs a look in the address code and the local server.